The phasor tooltip's voltage and current text setters are static helpers that take the tooltip as their first argument. Every caller has to pass the tooltip in by hand, even though the helpers only ever act on that one tooltip. This reads awkwardly and invites mistakes. The helpers should be ordinary instance operations on the tooltip, so that callers invoke them directly on the tooltip they mean to update.

TooltipUpdateTask.run picks a tooltip field based on the signal name. The names are "v11F4", "v1226" and "v1258" for voltage L1–L3, and "i128A", "i12BC" and "i12EE" for current L1–L3. For each one it calls a static PhasorTooltip.setVoltageText or setCurrentText with the tooltip as the first argument, then the label, the matching text field, the value and the angle. The tooltip argument is redundant, because the method is really behaviour of the tooltip itself. Turning these into instance methods removes it and makes the call site plainly name the object being changed. I could also let the method work out the text field from the label. I won't do that here: the explicit field argument keeps the change small and the mapping visible.

PhasorTooltip needs its two static methods turned into instance methods that use this in place of the old parameter. Any other callers of the static forms probably need the same update, so I'll search the project for them. The mapping from signal name to label and field stays as it is, so a test should check that each of the six names still updates the right field with the same text as before.